The course list screen is hard to read and maintain. Its list calls use unclear single-letter method names to attach the load-more footer and to report page state. Its access to the presenter goes through an accessor whose name differs from the one the other list screens use. The edit-row button is wired through a listener whose name does not match the adapter's current naming. I want this screen to use the same clear, descriptive list and presenter API as the related list screens, with the same behaviour for refresh, load-more, item taps and each row button.

Right now CourseListView calls mRecyclerView.a(loadMoreView) to attach the footer, and in showPageState it calls mRecyclerView.a(empty, error) to report the page result. Two unrelated operations share one opaque name, told apart only by their arguments. Every listener reaches the presenter through getCallback(). The edit button is bound with adapter.setDoAgainListener, which calls editCourse. The sibling screens reach the presenter through getView() or getController(), so the same idea goes by three names across the list screens.

I'll use addFooterView for the footer and loadMoreFinish for the page state. CourseUserView already calls loadMoreFinish(empty, false), so that is the name to match. showPageState must pass empty and error in the same order. The same LoadMoreView instance still goes to both addFooterView and setLoadMoreView. For presenter access I'll use getPresenter() everywhere and update the sibling views at the same time, rather than keeping a per-screen alias. The base presenter class and the adapter probably need checking to be sure getPresenter and setDetailListener exist there. The edit button keeps calling editCourse, so only the wiring name changes.

A test should tap delete, share, the detail/edit button, cancel and a row, and check that each reaches its matching presenter method with the row position. It should check that refresh calls loadCourses and that load-more calls loadMore. It should also check that showPageState hands both flags to the list unchanged, in order.